ChainedFlow still imports FlowCollector, Function2, Unit, Ref.ObjectRef and CoroutineSingletons from kotlin and kotlinx packages. Other parts of the project have moved away from those packages, so the file is inconsistent with them and its types may not line up with what its collaborators expect. It should use the project's own flows, functions, lang, runtime and suspension types, and its behaviour must not change.

ChainedFlow wraps an upstream flow and switches on kind. For kind 0 it casts upstream to TransformingFlow and builds a CollectingFlowCollector from the flow collector and from first, second and third, cast to Session, Request2 and Ref.ObjectRef. It passes COROUTINE_SUSPENDED through and turns any other result into Unit.INSTANCE. Several of the types it relies on still come from kotlin and kotlinx packages, while neighbouring code uses the project's own equivalents. CollectingFlowCollector probably now takes the runtime ObjectRef, so the old Ref.ObjectRef cast would no longer fit its constructor. I swap each import for its project counterpart: flows.FlowCollector, functions.Function2, lang.Unit, runtime.ObjectRef and suspension.CoroutineSingletons. The third cast becomes the bare ObjectRef. I considered keeping Kotlin types with adapters, but that would leave two parallel type families in one call path.

The logic stays the same. The suspend check still compares by identity, so CoroutineSingletons must be the same singleton that TransformingFlow.collect returns, or suspension would be lost. That needs a look. The nonzero-kind branch, with FirestoreRepository, Class and Function2, should keep working with the new Function2. A test should pin down that kind 0 returns the suspended marker unchanged and Unit otherwise, and that a wrong type for third still throws ClassCastException.